With debug off, the trace geometry step does almost nothing. It leaves the first loop before writing any receiver header values, returns before any trace gets its product header or polarity, and reverses the flagged factor and the positive-offset polarity. Normal runs should process every trace fully and correctly. The short-cut behaviour should apply only when debugging is turned on.

Every short-cut in this part of the method is guarded by `!debugVal`, so it fires in exactly the case where debugging is off. In the first loop, a normal run sets `firstTrace` from `hasShot` and breaks before the `putDouble` on `recvEntry` runs. In the second loop, `if (!debugVal) return;` leaves the method on the first trace it sees, so no product value or polarity is ever written. If that return were bypassed, the other guards would still be wrong: flagged traces get factor 1 instead of -1, and a positive-offset trace gets polarity -1 instead of 1. Only a debug run reaches the intended logic. The guards are simply inverted.

I considered removing the debug branches outright. That changes more than the bug calls for, so I will flip each condition to `if (debugVal)` and leave the normal-path code as it is. All six sites need the flip; missing one leaves the same mix of skipped or inverted results. A test with debug off should check three things. Every trace from `firstTrace` onward gets the product header. Flagged traces get factor -1. Polarity is 1 when `offsetPositive(product)` is true and -1 otherwise. A second test with debug on should confirm the early exits happen only then.